The view-lookup code in our bottom sheets and adapters still casts every `findViewById` result to its widget type, for example `(ImageView) view.findViewById(...)`. The lookup method is generic, so the casts only add clutter, and lint reports them as redundant. They make the long chains of nested null checks harder to read. The wanted outcome is that these lookups assign straight to typed locals, with no explicit casts. The aim is readability only: behaviour stays the same, including the checks that report which required view is missing.

In this bottom sheet, `onCreateView` inflates the layout and looks up each required view in turn: the action buttons layout, add and close buttons, title, error text, description field and top bar. Before each lookup it sets `id`, so that a failure can name the first view that is missing. Every lookup wraps `findViewById` in a cast to the declared local type. The method is generic and infers its return type from the assignment target, so each of these casts is redundant.

I'm dropping just the casts and keeping each local's declared type, so inference still resolves to `ConstraintLayout`, `ImageView`, `TextView` or `CustomEditTextWithPlaceholder`. The nested null checks, the `id` bookkeeping and the order of lookups all stay exactly as they are. I'm not flattening the nesting or restructuring how the binding is built, because that would be a larger change than removing noise. The cast of the root `view` to `ConstraintLayout` when the binding is built is a different matter. That value is a plain `View`, so it is not redundant, and I'm leaving it where it occurs. The same cleanup applies to the difficulty selector, the like sheet, the quest adapter and the quest handler fragment. In the quest handler, the lookups are passed straight as constructor arguments, and the binding's parameter types drive inference there. I'll also remove imports that become unused, such as `ProgressBar` and `PostPlayer`.

A wrong type would now fail at runtime, just as the explicit cast did before, so the failure mode doesn't change. Nothing new needs testing. Existing tests, or inflating each sheet, should confirm that the bindings are still built and that a missing view still reports its id.